ConfigLoader's requestConfig still takes the project's own RequestCallbacks success and error listeners. The surrounding networking code is moving to Volley's callback types. ConfigLoader needs to accept the same listener types so that callers and the request clients it hands callbacks to fit together without adapters.

Today requestConfig takes a RequestCallbacks.SuccessListener<JSONObject> and a RequestCallbacks.ErrorListener. Its body creates an AdApiClient when none is passed in and probably forwards both listeners to it. The codebase is switching to Volley's Response.Listener and Response.ErrorListener across the board. AdRequestClient's sendRequest and sendParamRequest, OkHttpRequester.postJson, ApiRequest2.submitRequest and TimedAccountService's user-info methods all take the Volley types now. So the old wrapper types in ConfigLoader's signature would no longer match what it receives or passes on.

I will change only the parameter types and import com.android.volley.Response. The method body and timing logic stay as they are. I could write an adapter that wraps the Volley listeners in the old interfaces, but that would keep a second callback family alive for no benefit. Callers of requestConfig inside ConfigLoader, and whatever AdApiClient method it calls, still need a look to confirm they use the Volley types. Error handlers must call onErrorResponse now, not onError. A compile check plus a test confirming that success and error callbacks still fire for a config request is enough.